When the app starts again, a user's saved sex gets reset: if a user sets their sex to female ("0") in the Mine page, restarting the app brings it back to the default. The shop location is reset the same way. Saved profile choices should survive a restart so users don't lose what they set.

In MyApplication.onCreate, getUserInfoFromSp loads the saved user. Then the code unconditionally calls setSex with "1" and sets the user's latitude and longitude to fixed defaults, and keepUser writes these back. So whatever the user saved is overwritten every time the process starts. The fix is to apply those defaults only when the loaded value is empty, checking getSex and getUserLat with TextUtils.isEmpty. I could drop the defaults entirely, but a fresh install still needs a starting sex and location, so guarding them is better. The phone coordinates can still be reset to "0", because they describe the device and not the saved user.

In MineTest, after the sex is changed to woman and the test asserts "0", I want to call RuntimeEnvironment.getApplication().onCreate() to simulate a restart. Then I assert that getSex is still "0". That pins down that restarting no longer clobbers the saved value.